The key handling and background setup in the wallpaper activity carry clutter that makes them harder to read. The menu-key handler routes its result through a temporary boolean. The pulse setup fills two lists with grow and shrink scale modifiers that nothing ever reads. The rotation modifiers are built with an explicit float cast that appears unneeded. I want this tidied so only code that matters is left. Behaviour must not change: the menu key still opens the settings screen and is consumed, and rotation and pulsing look and time exactly as before.

Today `onKeyDown` declares a boolean `b`, sets it to true after starting the `WallpaperSettings` activity on `KEYCODE_MENU`, or to the result of `super.onKeyDown` otherwise, and returns it at the end. Each branch ends by assigning one value, so I can return directly from both branches and drop the variable. The comment above it already states the contract: the menu key returns true so the key is consumed. That stays true because the intent is still built and `startActivity` is still called before returning.

In the background setup, `modListGrowArr` and `modListShrinkArr` are created as `CopyOnWriteArrayList<ScaleModifier>` and filled inside the loop with each `growModifier` and `shrinkModifier`. The only list that feeds the sequence objects is `modListBothArr`, which receives each `SequenceEntityModifier`. The two other lists are probably never read after the loop, but I will search the rest of the method before deleting them. If that holds, removing their declarations and the two `add` calls changes nothing. The modifiers themselves are still constructed and passed into `SequenceEntityModifier`, so each pulse still scales from 1 to `prefsImagePulseSize` and back over `prefsImagePulseSpeed` each way. I keep `modListBothArr` and its indexed `add(i, modSeq)` exactly as they are. I considered dropping the per-index inserts in favour of building the sequences inline, but that reaches into code whose later use I am not touching here.

The `(float)` cast on `prefsRotationSpeed` in both `RotationModifier` calls looks redundant. The constructor takes a float duration, and if the field is a float, or an integer type that widens implicitly, the call compiles to the same value. I need to confirm the field's declared type first. If it were a double, dropping the cast would not compile, so I check that declaration. The `prefsRotationSpeed < 1000` guard and the "left"/default direction split (360 to 0 versus 0 to 360) stay untouched.

This is a pure refactor, so the useful checks pin existing behaviour. Pressing menu should launch the settings activity and report the event handled. Any other key should get whatever the superclass returns. The background sprite should still gain a looping rotation modifier only when the speed is under 1000, with the correct direction. Each photo should still get a grow-then-shrink sequence that ends at scale 1. A clean compile is the first gate, since it confirms the dropped lists had no other readers and the cast removal type-checks.